In the credits screen, a helper method is called `showToast`, but all it does is pass the message to `Logger.log`. Nothing is shown to the user. The misleading name makes the install-check and task-completion messages look like user-facing feedback. The helper should be renamed so its name matches what it actually does, with behaviour left unchanged.

The private helper `showToast(String s)` in CreditsActivity just calls `Logger.log(s)`, and its own doc comment says it only logs and shows nothing on screen. It has three callers. One is the pending-package check that reports "app is now installed" before `addCredits(bonus)`. The other two are the skip conditions for install-type entries (type 0) in the loop over entries, which fire when the package is already installed or when the `"task" + packagePath` preference is already true. Anyone reading those calls would expect a toast, which is wrong. I could turn it into a real Toast, but these messages read as diagnostics and the comment states the intent, so a rename to `log` is the honest fix.

Because the method is private, every caller sits in this file. That means the three call sites plus the declaration are the whole change. Message strings, the `continue` flow and the credit logic all stay as they are. There is no behavioural difference to test. The only check needed is that the activity still compiles, and probably that no leftover `showToast` reference remains.